Clean up redundant casts in the button's counter-ratio and positioning code, and in the matching screen-centre calculation of the selectable text view. They add noise, draw compiler or IDE warnings, and hide the arithmetic. Every returned value must stay exactly as it is now.

In getCounterRatio, currCounterValue is already cast to float, so the division is floating-point whichever type maxCounterValue has. The second cast on the denominator changes nothing, so I drop it and keep the numerator cast, which is the one that matters. In the positioning method, metrics.widthPixels and metrics.heightPixels are ints, so halving them with /2 already gives a truncated int, and the (int) wrappers do nothing. AutoResizeSelectableTextView computes its x coordinate the same way from dm.widthPixels, so I remove that wrapper too and keep the ones that do work, such as the float-to-int conversion of the y coordinate.

Nothing about behaviour should change. Integer halving still rounds down for odd widths and heights, and a maxCounterValue of zero still goes through float division, giving Infinity or NaN just as before. A test should pin down getCounterRatio for several counter values, including zero current and equal current and max, and check the computed centre positions for odd screen dimensions.